The aid requests screen (资助申请) for a school account should list every aid request the school has received, of every kind, and still let the user filter by name. Today it probably shows nothing useful, because the list is never loaded from the server before it is filtered. Also, after the user approves or rejects a request in its details screen and comes back, the list still shows the old state. The list should load the school's requests, and it should show a request as passed (已通过) right after it is approved.

Right now the activity builds its adapter, opens StudentSupportXiangqingActivity with a plain startActivity when a row is clicked, hooks filter() to the name field's TextWatcher, and calls filter() once at the end of setup. filter() works on alllist. As far as I can tell nothing here ever fills alllist from the server, so the first filter() probably runs on an empty list and the screen stays blank. It is also possible alllist gets filled some other way; I still need to check that.

The details screen already reads a single request through the GetSupportsByKey call. The simplest fix is to use that same endpoint for the list: send an empty request key, the user's getRelKey() as the school key, and an empty third field, so the server returns every kind of request for the school. I want a new getdata() method. Its callback clears alllist first, parses the result with Gson into a List<Supportinfor> only when code is "0", adds the items if the list is not null, and then always calls filter(). That way a failed or empty reply shows an empty list instead of stale rows, and any text already typed in the search field is still applied. I use getdata() in place of the first filter() call. I would rather not add a separate list endpoint when the keyed one already does the job.

For the stale state, I switch the row click to startActivityForResult with request code 101 and override onActivityResult. When the request code matches and resultCode is -1 (RESULT_OK), I call getdata() again. Reloading from the server is more reliable than updating the one row locally, because the server's state is the one that counts. This depends on the details screen setting RESULT_OK after an audit. I need to check that it does, and add it there if it doesn't.

A test should log in as the principal, open 资助申请, and check that the names shown under support_person_name match the school's supportRequest rows. Then it should open one request marked 未审核, press tongyi, and check two things: the stored requestState is now 已通过, and the list row for that name shows 已通过 in support_zhuangtai.